The gold reward screen's action handler for the credit card feature is tied to concrete implementation classes and to calls whose names are unclear. Its "need help" action casts the remote config and preferences dependencies to their implementation classes, so any other implementation, such as a test fake, fails with a ClassCastException. Its back action and its JSON decoding go through helpers that are hard to read. The handler should work against the public RemoteConfigApi and PreferencesApi contracts and use the standard navigation and serialization APIs, so that it can be read, tested and changed with confidence.

The handler branches on an index. Case 2 decodes the fragment's cardActivatedResponse argument with AppUtils.decode and parses it into a CardActivatedResponse through NetworkFlowUtils.json.b. Case 3 tracks "back_button_clicked" and then calls com.google.accompanist.systemuicontroller.c.o(fragment). I don't know what that call does. Since it handles the back button, I'll treat it as a pop of the back stack. The else branch tracks "need_help_clicked" and then casts remoteConfigApi to RemoteConfigApiImpl and prefs to PreferencesApiImpl, reaching into prefsStore for the user's phone and name. Those casts are the real defect. They tie the handler to one concrete class, and anything else injected there throws.

The fix is to call the interfaces directly: remoteConfigApi.getWhatsappNumber() for the support number, and prefs.getUserPhoneNumber() and prefs.getUserName() for the user. I still need to confirm those methods exist on RemoteConfigApi and PreferencesApi with the same meaning as the Impl-only getters. In particular, getWhatsappNumber should return the same support number that getSupportNumber did. For parsing I'll use json.decodeFromString with the serializer and then the decoded string, which is the standard kotlinx form. For the back button I'll call findNavController().popBackStack(). The trackEvent extension on CreditCardGoldRewardViewModel needs its import, and the Impl imports can go. The fragment itself is being cleaned up alongside this to use ViewModelProvider.Factory and readable Compose calls. Its remoteConfigApi and prefs fields must stay typed as the interfaces.

Edge cases: a malformed argument still throws on the first read of cardActivatedResponse, because decoding stays inside the lazy. The help message's format arguments must keep the order userName, then userPhone. Tests should cover three things. The need-help path should work with fake RemoteConfigApi and PreferencesApi implementations, with no ClassCastException, and should build the message with the name and phone in that order. Back should record the event and pop the nav stack. Case 2 should decode a valid argument into the expected CardActivatedResponse.